The plus and minus stepper buttons in the exchange quantity view (both the large and small unit rows) stop compiling once the shared stepping helpers no longer return a Double. The same break affects the other order-edit views that use these helpers. The app needs to build again, and the buttons must still drop any fraction from the stepped quantity and show the cleaned-up whole number, as they do today.

Each stepper click calls FuckViewsUtil.edit2Des or edit2Plus on the quantity field. Today the result goes straight into Math.floor, gets turned into text, passes through StringUtils.getReplacPointWithZeroValue, and is written back with setText. Math.floor only accepts a double. The helpers probably now return some other numeric type, which is why these calls no longer compile. The other edit views use the same pattern, and they also move to Kotlin-style access such as property reads and an extension-style inputFilterDecimalNumber2, so the helper most likely changed in the same sweep.

I can fix this in several places. I could force the helpers back to returning Double, but other callers probably rely on the new type, so that is the wider change. I could switch to Kotlin's floor, but then I'd have to confirm an overload exists for the new type. The smallest fix that keeps behaviour the same is to convert the result with toDouble() right before Math.floor. Converting to double should not change the value being floored. The text still comes out as something like "2.0" and still goes through getReplacPointWithZeroValue, so the output format stays as it is.

The same edit is needed in the gift, exit and sale edit views, on every des and plus handler. The guards and null-safe calls around them stay as they are. A test should step a field holding a fractional value such as 2.5 and check that it shows the floored whole number after formatting. It should cover both directions on both the large and small rows.